On devices running Android 6 through 9, tapping Share in the home screen's menu fails. The app asks only for read access to storage, but saving the shared image through MediaStore on those versions needs write access, so sharing breaks even after the user grants the prompt. Share should request the permission that is actually needed and work on every supported Android version.

Right now the share case checks READ_EXTERNAL_STORAGE on API 23 and later. If it is granted, it calls shareImage(). If not, it requests that permission with code 3 and shares nothing on that tap. Before API 29, shareImage() inserts the image through MediaStore, and that needs WRITE_EXTERNAL_STORAGE. A granted read permission therefore doesn't help there. I pick the permission by SDK level: WRITE_EXTERNAL_STORAGE below Q, READ_EXTERNAL_STORAGE from Q on. That one value feeds the check, the else-if, and the request array, so they can't drift apart. I could just ask for write everywhere, but from Q on write access no longer matters for MediaStore inserts, so read stays there. The else-if still only negates hasPermission, and I leave that alone. The comment needs updating to describe the split.

MainActivity has the same flow and needs the same fix. The manifest probably needs a look to confirm WRITE_EXTERNAL_STORAGE is declared, likely capped at maxSdkVersion 28. The code-3 handler in onRequestPermissionsResult also needs checking that it does not assume read. A test should pin that API 23–28 requests write, API 29+ requests read, and that a grant leads to shareImage().